On the user info screen, tapping the avatar opens the photo picker even after the user denies the storage or camera permissions. The picker should open only when every permission is granted; otherwise the user should see a short notice. Also, when an avatar upload comes back without the expected result, the loading spinner stays up forever. The nickname loaded from the server is also not kept in the screen's user info, so later steps may use a stale or empty value.

Today the onClick handler for user_img_lay subscribes to rxPermissions.request for read storage, write storage and camera. It calls PictureSelectUtils.SelectSystemPhoto whenever a result is emitted, and it never reads the Boolean. A user who refuses still gets the picker, and it probably fails or misbehaves without the grants. I want to return early from the subscribe lambda with showToast and the same "未授权权限，部分功能不能使用" message when the value is false. Checking inside the existing subscription keeps this small and matches how the other image-picking screens in the project handle it.

In the upload success callback, profile(url) runs only when its guarding condition holds. profile presumably dismisses the loading indicator in its own callbacks. When the condition fails, nothing ever calls dismissLoading, so the spinner stays up. Adding an else branch that dismisses it covers that case. I should still check that the service-error and net-error callbacks also dismiss it.

When the user info response arrives, I also copy response.data.list.nickname into userInfo.nickname next to setting the TextView. Probably a later profile update or nickname edit reads userInfo, and it would otherwise hold the old value.

A test should pin down three things. Denying permissions shows the toast and does not start the picker. Granting them opens it. A non-qualifying upload success clears the loading indicator.